The code in OpenUrlFromOtherApp that works out a file's name and extension from a URI sent by another app uses local names that confuse the reader. A DocumentFile is called a "cursor", and "magic" prefixes hint at behaviour that does not exist. I want these renamed so each name says what the value holds, with no change to how files are detected.

When another app hands over a URI, the extension detection tries several sources in turn. It first calls DocumentFile.fromSingleUri and reads its name. Later it queries a cursor for the display name column. If that column is missing, it reads an absolute path column, trims everything up to the last '/', and splits off the extension. Each candidate is accepted only if its last part is in knownExtensions. The problem is naming only. The DocumentFile result is stored as docCursor, which is easy to mistake for the real Cursor used further down. The split results are called magicDisplayNameExt and magicPathNameExt, and it is unclear what "magic" is supposed to mean. They are plain results of splitExtension.

I am renaming them to documentFile, displayNameExt and pathNameExt. These are purely local renames. The null checks, the knownExtensions tests, the order of fallbacks and the return values all stay the same. I am choosing clear names over explanatory comments because the names appear at every use. I need to check that none of the new names shadow another variable in the same or an enclosing scope, and that the project still compiles. Existing tests of extension detection, if there are any, should pass unchanged. A simple test could pin down that a content URI whose display name is "a.pdf" still gives the expected split.